The lock-screen and theme UI code uses bare numbers like -1 and -2 for layout sizes, along with unclear names and redundant casts. This makes the code hard to read and maintain. It should read clearly and behave exactly the same, with no visible change on screen.

In StaticLockScreen, the full-screen theme image goes into the FrameLayout with LayoutParams(-1, -1). The bottom-centred status text uses (-2, -2) with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the named FrameLayout.LayoutParams constants instead. Their values are the same, so the layout cannot shift, and the gravity argument stays as it is. I prefer this to a helper method, because the framework constants already say what is meant.

The same cleanup runs through the adapters. WallpaperAdapter's add-item row gets MATCH_PARENT. ThemePagerAdapter drops its ViewPager casts, since addView and removeView are already on ViewGroup, and uses HONEYCOMB in place of 11. LocalThemeAdapter gets clearer local names. ThumbTag's themeName field holds a package name, so it becomes packageName, and I still need to check every other place that reads it. There is no new behaviour to test. A build plus a manual look at the lock screen should confirm the image still fills the screen and the text stays bottom-centred.